In NotifyHelper.createChannel, the notification channel is held in a local variable named mChannel. It is first declared as null and only assigned on the next line, and a comment still refers to "mNotificationChannel". The "m" prefix usually marks a member field, so the method reads as if it touches class state when it does not. Tidy this up so the method is easier to read, with no change in behaviour.

Right now createChannel declares mChannel as null, then assigns a new NotificationChannel built from id, name and IMPORTANCE_DEFAULT. It sets the description, enables lights with a red color, enables vibration with a fixed pattern, and passes the channel to NotificationManager.createNotificationChannel before returning id. The null declaration does nothing, since the very next statement overwrites it. The "m" prefix and the stale "mNotificationChannel" in the comment suggest a field when this is purely local. I will declare and initialise the variable in one statement, name it channel, and update the comment to match.

This is a rename of a local only. Every setter call, the argument values and the returned id stay exactly as they are. The soundUri and audioAttributes locals are built here too, but I am not touching them in this pass. Because nothing outside the method can see the variable, no other code needs to change. A test would only need to confirm that the created channel still has the same id, importance, description, light and vibration settings as before.